The district selection test does not exercise the screen the way a user does. It calls the view model's listeners and its confirm method directly, so a broken spinner binding or an unwired Done button would still let it pass. I want the test to drive the real widgets: pick Beirut in the city spinner, pick Hamra in the area spinner, and press the Done button. Before the spinner choices it should still check that Done does nothing, and after them that it opens the main screen. That way the test guards the wiring users actually rely on.

Right now DistrictTest gets the DistrictSelectorViewModel from the activity and calls its internals directly. It calls confirmSelection(), childSelectionListener.onResult(1) and parentSelectionListener.onResult(2), and then checks childNames and canConfirm right away. None of that goes through the layout, so the test can't tell whether the spinners are bound to those listeners or whether the Done button calls confirmSelection. There's also a naming oddity worth noting: the city spinner is bound to the child listener and the area spinner to the parent one.

I'll get the DistrictSelectorBinding from BindingViewModelActivity.getBinding() and act on binding.countrySpinner and binding.stateSpinner. I'll find the Done button by its R.string.done label, using the existing FavouritesTest.find helper on the decor view, and click it with performClick.

Before each selection, I'll assert the adapter contents: "Beirut" at position 1 of the country spinner and "Hamra" at position 2 of the state spinner. That way the test fails with a clear message if the ordering changes, rather than silently choosing the wrong item.

Spinner setSelection fires onItemSelected asynchronously through the message queue, not inline. So the immediate checks on childNames.size() == 4 and canConfirm have to become Screens.settle polls with a 2000 ms bound. canConfirm should still be false after only the city is chosen. The no-op press before any choice stays checked by nextStarted returning null within 500 ms. The final press should start MainActivity within 3000 ms, as it does today.

One thing I still need to look at is whether the initial position-0 selection event interferes with the first Done click. The test should pin down that the Done button is really wired to the confirm logic and that each spinner's selection drives the matching listener.